The study-material booklet list and the recent-reads booklet list each contain their own copy of the logic that reads a booklet's EBookletCreateDate from the server. It tries the format with milliseconds and falls back to the one without. Keep one shared way of reading these dates so both screens behave identically and stay in sync.

Today, in BookletListStudyMaterial, the loop over booklet rows builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" and parses EBookletCreateDate with it. On a ParseException it retries with "yyyy-MM-dd'T'HH:mm:ss". The result goes into a Calendar and is stored as epoch milliseconds. BookletListRecentReads repeats the same two-format fallback with different variable names. I'll move it into a static helper on CommonUtils, which both fragments already import, and call it from each place. The helper creates a fresh SimpleDateFormat on every call rather than a shared static one, because SimpleDateFormat isn't thread-safe.

The behaviour has to stay exactly the same. The helper must still throw ParseException when neither format matches, so the comment about the outer catch ending the loop and keeping rows already inserted stays true. The java.text.ParseException import then becomes unused in both fragments and can go. SimpleDateFormat is probably still used elsewhere, so that needs a look. A test should cover text with milliseconds, text without them, and a malformed string that throws.